In the composable lambda classes, the Unit singleton and the equality helper are reached through several ad hoc wrappers: `stdlib.Unit`, `base.Unit`, `app.core.Unit`, `intrinsics.Objects2` and `jvm.Objects2`. These should be replaced with the standard Kotlin runtime classes everywhere. That keeps the code consistent, gives it the real Kotlin semantics, and removes a dependency on the wrapper types.

In `AboutRowContent.invoke`, the value `unitValue` comes from `stdlib.Unit.INSTANCE`, but its declared type is already `kotlin.Unit`. The key-hash guard calls `intrinsics.Objects2.equals(composer.rememberedValue(), sentinelInt)` to decide whether `updateNode` must run. I am pointing both at the Kotlin runtime: `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. `areEqual` does a null-tolerant equals. I should check that `Objects2.equals` is also null-tolerant, because `rememberedValue()` can probably return the sentinel or null. If it is, the guard keeps the same meaning: it writes the key hash on insert or when the remembered value differs.

I use fully qualified names here, as this file already does, instead of adding imports. The same swap is needed in `ComposeContentLambda3` (for `checkNotNullParameter` and Unit), `EncoderScreenContent2` and `ScreenContent`. There I also drop the old imports of `Objects2` and `app.core.Unit`. Other files probably need the same change, so I should search for any remaining references to the wrappers. A test should pin down that invoke returns `kotlin.Unit.INSTANCE` and that the key hash is written only when the composer is inserting or the remembered value differs.